The view model's LiveData fields have misleading names. The one holding the user-facing status text is called a name filter, and the one holding the vehicle spinner adapter is called result state. Readers misunderstand what each holds. Rename them after their actual contents, keeping behaviour unchanged.

StatusUpdateCallback posts its outcome text through AssetsVehicleViewModel.peekNameFilter. That text is either "This vehicle has been Active/InActive", "Vehicle status not changed", or the throwable's message, which may be null. The binding reads the same LiveData into labelText. Nothing about it filters names, so the name nameFilter is just wrong. Likewise resultState only ever carries the VehicleSpinnerAdapter that StatusCountCallback builds. I'm renaming to message and spinnerAdapter, along with their getters, the static peek accessor and the binding's onChange handlers. I'm not adding new fields beside the old ones because that would leave two names for one piece of state.

In this callback only the accessor name changes. The success check, the refresh on success and the null-message pass-through all stay as they are. The binding registrations must keep their slots, 4 for message and 5 for the adapter, and any other callers of the old names or layout expressions referencing them probably still need a look. A test should check that the label text still shows for success, failure and error, and that the spinner still updates.